The pull-up gesture that loads a list's next page is written out again in many test classes. Some copy it inline, some keep a private helper, and the patient screens' base class has one with different coordinates. I want a single shared way for any screen's test to pull a pull-to-refresh list up. That keeps the gesture consistent everywhere and makes it fixable in one place.

Today the same gesture appears in EvaluationsTest, ConsultRecordsTest, PublicPagesTest and FindDoctorsAndStudiosTest. Each dispatches ACTION_DOWN at (50, 500), ten ACTION_MOVEs stepping y down by 40, and ACTION_UP at (50, 100). SearchScreensTest wraps that same sequence in a private helper. PatientScreens has a protected pullUp that starts at 400 and steps by 30. It still ends at y 100, but it is a second variant. Views in the studio package already holds what tests read and tap, and tests across packages import it, so it is the natural home. Its class comment, which names only the orders, visits and evaluations screens, should be widened to cover every screen's tests and the pull-up.

I'm standardising on the 500/40 sequence because most copies use it. The helper takes a plain View, so it accepts a PullToRefreshListView without a cast. Every copy goes, along with the MotionEvent imports that no longer have a use. PublicPagesTest and FindDoctorsAndStudiosTest need the Views import. The one behavioural risk is the test in FindDoctorsAndStudiosTest that used to inherit the 400/30 variant. It asserts isRefreshing right after the pull, and that assertion is what confirms the shared gesture still starts a load-more there. The other tests' existing refreshing and sent-request checks should pass unchanged.